The gallery download helper in the UI utilities package is named ImageDownloader2, and that trailing "2" no longer means anything. It suggests an older first version that callers might pick by mistake, and it makes every call site read like a leftover from a migration. The helper should carry its plain name, ImageDownloader, everywhere it is used: the customer-service screen, the photo viewer and the folder view's image save. Saving images to the gallery must keep working exactly as it does now. Only the name changes, so the code is easier to read and search.

The customer-service activity holds an ImageDownloader2 field named imageDownloader2 and creates it in onCreate. In downLoad() it first asks isFileExistsInGallery whether the file named by FILE_NAME is already saved. If not, it calls downloadToGallery with the HostSetting-resolved URL and then registers an anonymous ImageDownloader2.ImageDownLoadListener. PhotoViewerActivity follows the same pattern. FolderViewManager builds a local instance before downloading an item's original image. Nothing about the behaviour is wrong. The class name is simply misleading now.

This is a pure rename of the class and its nested listener interface, and I do it in one pass. The class file moves to ImageDownloader, its declaration changes, and every import and type reference changes with it, including the nested ImageDownLoadListener written through the outer class name. I also rename the fields from imageDownloader2 to imageDownloader so the variables match the type. FolderViewManager's local variable already has that name. I keep the method names (downloadToGallery, isFileExistsInGallery, setImageDownLoadListener) and the listener's signature, so no call changes meaning. A compatibility alias that keeps the old name around would defeat the point, so I don't add one.

After the edit I still need to search the whole project for any remaining ImageDownloader2 reference, in code or in strings such as log tags or reflection. I also need to confirm that no existing class in that package is already called ImageDownloader, which would clash. I leave one existing quirk alone: the customer-service screen registers its listener after calling downloadToGallery, while the class's own doc says to set the listener before downloading. A rename should not change behaviour, so that ordering deserves its own follow-up. For tests, a successful build is the main check. A quick save from each of the three screens, plus the "already exists" path on the customer-service screen, confirms nothing moved.